The text-size calls in the update view holder pass a bare `2` as the unit argument to `setTextSize`, and a comment has to explain that it means scaled pixels. This hides intent and invites mistakes. The unit should be readable in the code itself, with no change to how text is sized.

Right now `updateTextSize` calls `contentText.setTextSize(2, getTextSize(textSizeLevel))`, with a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The `expandText` call in the expanded branch passes the same raw `2` and has no comment. Both calls behave correctly, since 2 is the value of that constant. The problem is readability: someone scanning the code can't tell that it means sp, and it is easy to copy the wrong magic number. I want to use the named constant in both calls and drop the comment, because the comment only existed to explain the literal.

This needs an `android.util.TypedValue` import. Keeping the literal and adding a second comment would be the weaker option. Behaviour stays identical, because the constant compiles to the same value. That includes the `expanded` branching, where the non-expanded path still resets max lines and ellipsize. A test can only confirm that both views end up with the same sp-scaled size as before. Similar raw units sit in neighbouring classes, such as a px unit of `0` and a dip unit of `1`, and I'm cleaning those up alongside this.